Two robustness problems in MelleraRouter. Popping a page by URL crashes with a NullPointerException when no fragment stack was ever recorded for that container and FragmentManager. The download routine also leaks its file handle because the file is never closed. Popping should simply report that nothing was popped, and the file should always be released.

In the pop method I build a key from containerId and the FragmentManager. I then cast map.get(key) to a LinkedList<MelleraFragment> and go straight into a loop over list.size(). If nothing was ever pushed under that key, the lookup returns null and the loop throws. The method already returns a boolean, probably meaning "popped or not". Returning false when the list is missing fits that meaning better than creating an empty list or throwing. A test should call pop with an unknown container or FragmentManager and expect false with no exception.

In the download code, the finally block only calls conn.disconnect(). The local `file` is never closed, so the handle leaks on success and on failure. I'll close it in the finally block before the disconnect, guarded for null since it may never have been opened. I'll wrap the close in its own try/catch so a failing close cannot stop the disconnect. Try-with-resources would also work, but it means restructuring the surrounding code, so I'll leave that alone.